Across the app's fragments and dialog fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). With the current generic findViewById these casts are redundant, add noise and raise lint warnings. The lookups should be cleaned up without changing behaviour.

In GeneralInformationDialogFragment's dialog setup, I inflate dialog_fragment_general_information. I then fetch tv_title and tv_message into local TextViews and tv_positive and tv_negative into the tvPositive and tvNegative fields, casting each result to TextView. findViewById is generic, so the target type is inferred from the assignment, and the casts add nothing. Suppressing the lint warning would only hide the clutter, so I drop the casts instead. Because each result is assigned straight to a TextView-typed variable or field, inference gives the same type, and a wrong layout type still fails at runtime just as the cast did.

The same pattern appears in the maintenance dialogs and fragments, for example MaintenanceElementsDialogFragment, the alarm review and edit dialogs, and the blog, alarms and documents fragments. I clean them all together for consistency. There is no behaviour to pin down with a test. A compile plus a quick check that each dialog and fragment still inflates and binds its views is enough.